The tournament creation screen no longer compiles against the current shared UI helpers. The debounced text-change extension for edit texts now lives under the app's UI edittext package and uses a renamed scope parameter. The translation lookup is reached through the content helper rather than as a loose helper function. This fragment still imports the old locations and passes the scope under the old name for the substitute, participant and team-member count fields. Bring the fragment in line with the consolidated helpers so the project builds, with the count fields behaving exactly as before.

Right now the fragment imports afterTextChangedDebounce and afterTextChangedDebounceFlow from a bare edittext package, and getTranslation as a top-level function in id.co.obrolia.helper.view. It calls afterTextChangedDebounceFlow with a named argument scope = lifecycleScope in three places: the substitute count field, the participant count field and the team member count field. The shared helpers have been consolidated. The debounce extensions now sit in app.ui.edittext. Translation is exposed on ContentHelper. Going by the sibling screens, the debounce function's scope parameter is now called lifeCycle. So this file fails to resolve both the imports and the named argument.

The lowest-risk fix is to follow the same pattern the other screens use. I'll repoint the imports to app.ui.edittext and import getTranslation as ContentHelper.getTranslation. That keeps every existing bare getTranslation call in the file working without touching the call sites, the same way the boost history adapter and the game info activity do it. Then I'll rename the named argument to lifeCycle at the three call sites. I could switch these to positional arguments instead, but that ties the calls to parameter order. Keeping them named matches the rest of the codebase and reads clearly.

The trailing lambda stays as it is. That holds only if the new function's text callback is still its last parameter, or the one a trailing lambda binds to. Other screens pass it by name as input, so I should check its position before relying on that. The clamping logic inside the handlers doesn't change. Substitutes stay clamped to 0..10, participants to 4..512 with the minimum warning on an empty field, and team members to 2..10. I also need to confirm that the signature of afterTextChangedDebounce, which is imported here too, didn't change alongside the other one.

There's no new behaviour to test beyond compilation. A quick check is still worthwhile. Typing above each maximum should still rewrite the field to the cap and update the counter. The participant field, when cleared, should still show the minimum warning after the debounce fires.